The fragment that shows a video's details is hard to follow. In onCreateView, the string pulled from the "videoResponse" argument goes by a name that says nothing about what it holds. In showDetails, a local String called view holds the total-view count and hides the usual meaning of "view". The progress dialog in the like/submit path also takes a bare number for its theme. I want these to read clearly without changing what the screen shows or does.

In onCreateView, the bundle's "videoResponse" string is stored as rWithArtist and passed to showDetails. That name is unclear. It holds the raw JSON response, and the artist is only parsed out of it later, so I'll call it videoResponse to match the key. Inside showDetails, the "TotalViews" value sits in a local String named view. That reads like an Android View and shadows the fragment's view idea. I'll rename it viewCount and update the one place that uses it, totalViews.setText(viewCount + " Views"). Both are local renames with no change in behaviour. The ordering comment still holds: showDetails sets the static Artist before getRelatedVideos(Artist) runs. The null-bundle caveat stays as it is.

The ProgressDialog is built with the literal 2 as its theme. I'll replace it with ProgressDialog.THEME_HOLO_DARK. I'm assuming that constant is 2 on AlertDialog, but I should confirm it against the SDK before relying on that, because a different value would change the dialog's look. Nothing outside this file should depend on these local names. A quick manual check is enough: the details screen still shows the title, the artist line, "N Views" and the description, and the please-wait dialog looks the same as before.